The customer unit screens no longer line up with the customer unit view model. The unit list activity, the unit picker dialog and the unit info fragment each load units and read the list under different names, and several of those names do not exist on the view model. The three screens should share one way to load unit pages and one list to observe. The project also needs to build again. Separately, the address picker and industry popup on the unit form should show the choice in the field and store it on the unit being edited.

The activity reaches into the view model through Java-style accessors: getRequestModel().setKeyword, setCustomerUnitTypeData, getListLiveData() and loadPage. The view model declares listLiveData as a Kotlin val, and its paging loader is loadUnitList. The request model is shared across calls, and every paging field is overwritten inside the loader. The dialog observes a unitListData and calls getCustomerUnitList, while the fragment calls getListPage. The dialog's other branch already calls getUnitList(index, this, "2", unitId). So I am settling on getUnitList as the single loader rather than keeping loadUnitList. Its defaults of unitType "1" and a null parentId cover the plain list in the activity and the dialog. The fragment passes "2" and its unitId. listLiveData becomes a MutableLiveData of MutableList<CustomerUnitModel>?. That typing is probably what lets the observers call hasMore() and build FilterItems without casting from Any?. In the activity, the keyword and customerUnitTypeData become plain property writes. setChangeLevelData stays a call, probably because it converts its argument rather than being a plain setter, and that still needs a look. A blank search still maps to null, and a null filter result still passes null.

Other code has to move with it. The request-body builders switch to property access such as clueModel and defaultLogsRequest, and they use MediaTypes.JSON. On the unit form, the address picker currently writes into a TextView, and the industry popup writes to customerUnit. That write does nothing while customerUnit.value is null. Both should set text on the ItemGroupEditable field and write to unit. A test should check that a blank keyword clears the filter, that filter tabs 0 and 1 set the right fields, and that the industry choice lands on unit with a numeric id.